Several instrumented test classes each build their own lookup of the periodic "bb_push_poll" work through WorkManager. The copies differ slightly: one returns a single WorkInfo, another returns only states, and PushTest also repeats the raw query inline. The lookup should be defined once in the shared test base so every test reads the push work the same way and the copies cannot drift.

PushTest has a private pushWork() that queries getWorkInfosForUniqueWork("bb_push_poll") and calls single() on the result. Its runPushWork waits on a separate inline copy of that query checking isNotEmpty, because single() would throw while nothing is enqueued yet. ProfileTest has its own private pushWork() that maps the list to states. I am moving the query into AppTestBase as pushWork() returning List<WorkInfo>. The list, not a single item or a list of states, is the common shape: PushTest needs to wait for emptiness and then take the one entry, and ProfileTest needs the states of every entry.

In PushTest, the wait becomes pushWork().isNotEmpty(). The snapshot and the re-enqueue check both call single() on the result, so the assumption that exactly one item is present stays in those two places. The WorkManager import is dropped because the base now does the query. ProfileTest drops its helper and import and reads state itself: map { it.state } for the ENQUEUED membership check, and it.state inside all for the CANCELLED check. The behaviour of both tests should stay the same, so the existing tests are the check: they should still pass. Any other test with its own push-work query probably needs the same change.